The consent selection state exposes the user's saved choices under a name that reads like a list of consents, not of the per-consent choice records it holds. Give this read-only list a name that says what it contains, without changing behaviour.

ConsentSelectionState keeps two things in the SavedStateHandle. One is a set of checked Consent7 objects. The other, under KEY_INPUTS, is a list of UserConsentInput records, each holding a consent name and whether it is granted. The read-only property for that list is called userConsents. It sits next to checkedConsents, which holds real consent objects, so the name suggests the wrong element type. Its getter also pairs with setUserConsents, which takes the consent screen's inputs, so a Java caller probably sees what looks like an ordinary get/set property. The onboarding submit path, for example, calls repository.setUserConsents with UserConsentInput records. I want the getter's name to state plainly that it returns inputs.

I am renaming the property to userConsentInputs and leaving setUserConsents alone, because callers of the setter keep working. Inside the class, the toggle that filters out the old entry and appends the new one, and getConsentState, which takes the last entry matching the consent name, both read the property and need the new name. Their logic stays the same. Any reader of userConsents elsewhere in the project still needs a search and update. A test should toggle a consent twice and check two things: the list holds a single entry for it, and getConsentState returns null before any choice and the latest value after each toggle.